The Robolectric job tests, such as SearchListsJobsTest, OpenEventJobsTest, SharingJobsTest and DirectoryJobsTest, open their class and method Javadoc with internal labels like "J18 SEARCH", "J19", "ED-DOWNLOAD", "DET-ACT" or "FEED-DATA". These codes mean nothing to someone reading the tests without the list they refer to. They also clutter the descriptions and will go stale if that list changes. The comments should describe in plain words what each test exercises, with no labels. No test behaviour, assertion or name should change.

Each job test class and most of its test methods carry a Javadoc that starts with one or more job codes and then gives a plain description. In SearchListsJobsTest the class comment lists "J18 SEARCH, J19 LISTS, J20 CUSTOMLIST, J21 TWITTER" before naming what is covered. The method comments lead with "J18:", "J19:", "J20 and J21:" or "DET-ACT and DET-NAV:". The other job test classes follow the same pattern with codes such as ED-DOWNLOAD, ED-OPEN, DET-NOTE, J16 NOTEEDIT, SHARE, FEED-DATA, J14 NOTES, J6, START and ED-LIST. The method descriptions after the codes are already complete sentences, so there the codes add nothing a reader can use.

I only need to remove the prefixes. Where the prefix carried meaning, I rewrite the opening. In SearchListsJobsTest the class summary becomes "Search, lists, the custom list, the Twitter search and the session detail's links…". The sentence after each code then starts with a capital letter. Most comments are single lines, but some are multi-line Javadoc blocks, such as the Speakers list one. I keep those as they are apart from the opening words, so the line wrapping does not shift. Where a sentence begins with a code-like token such as "nx://notes", it stays lowercase because it is a literal.

I could replace the codes with links to a spec document, but no such reference belongs in the tests. Keeping the codes in a separate mapping is not my call here either. I need to search the rest of the test sources for leftover labels so that none remain. That includes files I am not editing by hand and anything else that cites the codes.

This is a comment-only change. No new test is needed, and nothing a test could check changes. The suite should still compile, and its tests should run and pass exactly as they do today.